Several composable UI functions in the game screens take their callbacks, such as onDismiss, onPurchase and onHelp, as a project-local function type named v7.a_2, and one-argument callbacks as v7.c_2. That type is unclear to read, and it does not match the standard Kotlin function types that callers and the Compose helpers expect. Every callback parameter, stored field and internal cast in these dialogs, drawer and policy screens should use the standard Kotlin no-argument and one-argument function types. Callers can then pass ordinary lambdas and the signatures read plainly. Behaviour must stay exactly the same.

Today showRoleDialog takes its onDismiss as v7.a_2, and showPurchaseItem takes onPurchase and onHelp the same way. Inside showPurchaseItem, the remembered click handlers are ActionRunner objects pulled from the composer slot as Object. They are cast to v7.a_2 before going to m_2.h for the clickable help area and to u2_2.b for the purchase button. The same pattern shows up elsewhere. DrawerMenu's menuButton, drawerContent and contactUsItem take v7.a_2, and its animation offsets are cast to v7.c_2. PolicyDialogs uses v7.a_2 for confirm, dismiss and veto, and v7.c_2 for discard, enact and select.

I want every one of these to become kotlin.jvm.functions.Function0 or Function1 as the arity needs. One option is a type alias or an adapter wrapping v7.a_2, but that keeps the odd type alive. It also adds conversions at each call site, so I'd rather change the declarations directly. The casts on cached slot values have to move along with the signatures, or they will not compile once the receiving helpers expect Function0. That only holds if ActionRunner, NavLambda and DefaultValueFactory actually implement the standard interfaces, which I still need to check. PurchaseItemContent stores onPurchase and onHelp as fields and passes them back into showPurchaseItem, so its fields and constructor must change in step. The composer change-tracking is untouched, since composer.h is called on the same objects. So are the j_2.e null checks.

The remaining work is finding every other caller and implementer of v7.a_2 and v7.c_2 in the project, probably including the DrawerContentLambda and VetoButtonContent holders. A test should compose showPurchaseItem and the policy dialogs with plain Kotlin lambdas and confirm that clicking help, purchase, confirm and dismiss invokes them once each, with no ClassCastException on recomposition.